In the status bar painter, the resize-grip bump loop uses the locals `x_` and `y_` for the current bump position. The trailing-underscore names are unclear next to the `x` and `y` parameters. They should have descriptive names, with no change to rendering.

The grip-painting code copies `x` and `y` into `x_` and `y_`. For each row i, it resets the horizontal position to `x + handleSize - 1`. It then steps left by `size * getScale()` i + 1 times, calling `paintBump` at each step. After each row it advances the vertical position by the same amount. The names `x_` and `y_` differ from the parameters by one underscore, so it's easy to read or type the wrong one. Nothing says they are the moving bump cursor. I'm renaming them to `bumpX` and `bumpY`, which matches the `bumpSize` and `paintBump` naming already in the method.

This is purely a local rename. Both variables are method locals and the change touches only this method, so no other code needs to change. The arithmetic, the loop bounds (i < bumps, j < i + 1) and the antialiasing switch when `getScale()` is 1 stay exactly as they are. No new test is needed. Existing rendering of the grip, scaled and unscaled, should come out pixel-identical, and a check of that is enough.